The home screen's bottom bar is supposed to let a user tap the tab they are already on to get that page to act, and opening home at a given tab does the same. For the home feed this should scroll it back to the top. Today the home page does not support this, and the pager casts every page to that behaviour, so the home tab probably fails at runtime rather than scrolling. The pager should work with the contract the pages actually implement. The location-permission denied path should also use the project's current permission dialog helper.

HomePagerFragment drives the bottom bar in two places. In setupTabClicks, a tap on the tab whose id equals selectedTabId casts the matching entry of pages to ReselectableTab and calls execute(). Bookmark and me are skipped for guests. The second switch, which runs when home opens at a chosen tab, does the same cast and call before it marks the tab view selected and moves viewPager to index 0 to 3. Explore and bookmark are guarded by AuthStore.getIsGuest() there. Me has its own guard before the call. The comment states the assumption plainly: every page is expected to implement this interface.

HomeFragment breaks that assumption. It extends NorviTixSuperFragment and implements only HomeScroller. Casting pages.get(HOME_PAGE_INDEX) to ReselectableTab would throw a ClassCastException, probably on the first re-tap of the home tab and also whenever home opens on the home tab, because that path calls execute() without any guard. Rather than bolt ReselectableTab onto HomeFragment, I want one small interface, Executable, with a single execute() method. Its doc says it covers the pages of HomePagerFragment, and BookmarkFragment passes it on to its own pages. HomeFragment implements it and answers execute() with scrollToTop(), which it already has for HomeScroller. The pager then casts to Executable everywhere it used to cast to ReselectableTab, and the import changes with it.

I prefer this over checking instanceof and skipping pages that lack the interface. A silent skip would hide exactly this kind of gap. The contract is meant to hold for every page, and a failing cast points at the page that is missing it. I also keep the guest checks and the tab and view-pager handling as they are. Only the type named in the casts changes, so the call order (execute first, then select the tab view and set the current item) stays the same.

The other pages need a look before I call this done. The explore, bookmark and me fragments must implement Executable rather than only the old interface, or the same exception moves to those tabs. Any other caller of ReselectableTab needs checking too, and so does whether that type should go away entirely.

In onRequestPermissionsResult, the denied branch calls LocationPermissionHelper.onPermissionDenied(getActivity(), false, -1). I am pointing it at PermissionDialogHelper.showPermissionDeniedDialog with the same three arguments, so the dialog is raised through the helper the project now uses. The condition does not change: anything other than exactly one PERMISSION_GRANTED entry, including an empty array from a cancelled request, still takes the denied path, and other request codes still go to super. Whether the new helper treats the false flag and -1 the same way the old one did needs checking. getActivity() can be null if the fragment is detached by then, and that needs a look inside the helper as well.

Tests should cover several things. Re-tapping the selected home tab scrolls the home feed to its top and does not throw. Opening home at each tab calls execute() on that page. Bookmark and me do nothing on re-tap for guests. In the opening path, explore and bookmark are skipped for guests. Every page in pages is an Executable. For permissions, an empty grantResults and a single denied entry both show the denied dialog, and a single granted entry does not.